The upload storage code is hard to read and maintain. UserUploadConfig exposes single-letter fields (a through g), and DataStoreOperations has methods named b, c, e and f. Tests and callers such as the track uploader cannot be understood without tracing each letter back to the SQL or the constructor. Give these members descriptive names, with no change in behaviour, so intent is clear.

UserUploadConfig's constructor already uses meaningful parameter names: envId, userId, identity, userToSend, identityToSend, pendingProperties and sessionIds. Each value goes straight into a letter field. In DataStoreOperations, each lettered method is short, and c, e and f are one SQL update each. b deletes message rows by id, c deletes a session row, e sets has_sent_identity=1, and f deletes one pending user property by key and value. So each name follows directly from the parameter or the SQL, and I take the names from there. I am not inventing a new vocabulary. Instead of adding getters or wrappers, I rename the public fields and methods outright. That keeps a single way to reach each member and avoids leaving the cryptic names in place beside the new ones.

The rename touches every caller. TrackUploader reads config.a, b and c and calls provider.b and c. Its comments also name those methods and need the same update. In the recording jobs test, the assertions on the config flags, pending properties and session ids, plus calls such as markIdentitySent after close, should keep exactly their current meaning. The test stays the behavioural pin: deleting property "a" with a matching value removes it, while a mismatched value for "b" leaves it. Other lettered members elsewhere, such as the registry and core fields, probably get the same treatment. Each one still needs a check.